Several job test classes that extend JobTestBase each carry their own copy of the same setup helpers. StartSignInJobsTest has private register and addAddress methods plus its own app() accessor. AccountJobsTest has its own accountId and saveAddress. PaymentJobsTest has a me() method that reads the signed-in account id. These copies have already drifted: one address helper sets the default flag and the other does not, and only one of them checks the server's reply. I want these helpers defined once and shared, so that every test sets up accounts and addresses the same way.

Right now StartSignInJobsTest registers users with a private register method. It wraps AccountServer.register inside an anonymous Request. It creates addresses with a private addAddress(accountId, type) that always uses the detail "长安街1号", the contact tel "13800000009" and defaultAddress = true, and it ignores the response. AccountJobsTest has its own saveAddress(type, detail). That one takes the account from UserData, uses tel "13800000011", never sets the default flag and asserts that the code is 0. JobTestBase.signIn repeats the register call inline. So the same setup logic exists in several places with small, accidental differences.

The fix is to move these helpers into JobTestBase as protected static methods. That gives a register(mobile, password), an app() returning the Application, an accountId() read from UserData, and a saveAddress(accountId, type, detail, isDefault). The last one takes the account id and the default flag explicitly, so it works both before sign-in, as StartSignInJobsTest needs, and after it, as AccountJobsTest needs. signIn then calls register instead of repeating the call. I'm choosing this signature instead of the two-argument form in AccountJobsTest because StartSignInJobsTest builds addresses for a user who is not logged in yet. Reading the account from UserData would fail there.

In this file, the two addAddress calls and the one in signOutFromTheMenuClearsStoredData become saveAddress(id, type, "长安街1号", true). That keeps the same detail and default flag. The contact tel changes to the shared "13800000011", which these tests probably don't inspect. The new helper asserts a 0 response code, which is stricter than before. If the stub server ever rejected these addresses, the tests would now fail at setup rather than later. That is what I want. The private register, addAddress and app() go away. So do the now-unused imports: Context, RuntimeEnvironment, NetMessageResponseHandler, Account, Address, AccountServer and AddressServer. One thing to check: app() now returns Application instead of Context. Its callers pass it to UserData.getAccountData, and Application is a Context, so that still works.

Elsewhere, AccountJobsTest passes id and false to saveAddress, which keeps its old non-default behaviour. It uses register for the referrer account. It drops its own accountId and saveAddress, and the imports that went with saveAddress. PaymentJobsTest swaps me() for accountId(). JobTestBase needs the extra imports for Application, Account, Address, AddressType and AddressServer. Other JobTestBase subclasses may define helpers with the same names and signatures, which could now clash, and that needs a look.

No behaviour of the app changes, so the existing tests are the check. The sign-in tests should still see the stored send address and clear it on sign-out. The address-management test should still show two non-default rows. The payment tests should still resolve the signed-in account.